The photos timeline always builds each month's header from the bucket key, so a month section that already carries its own title still shows a title derived from the key. Headers should use a section's own title when it has one and fall back to the key-based month name otherwise. That way the timeline and the paged month view format months the same way.

In PhotosTimeline the grid loop calls monthLabel(bucket.key) for every bucket. monthLabel parses the key with MonthlyPageViewModel's parseMonth and picks monthFormat for the current year or monthYearFormat otherwise. It returns the raw key when the key is not a month. MonthBucket now gets a label field, empty by default and set through the new constructor that load paths use, so that label has to win when present. I check bucket.label.isEmpty() and fall back to monthLabel only then. An empty label therefore behaves exactly as it does today.

The formatting logic belongs beside monthFormat and monthYearFormat in MonthlyPageViewModel, as a @JvmStatic formatMonth. I'm moving the body there unchanged and leaving monthLabel as a thin delegate, which keeps its existing callers working. Tests should pin down three cases. A bucket with a non-empty label shows that label verbatim. An empty label on a current-year key gives just the month name, and on another year gives month plus year. A key that does not parse comes back unchanged.